Streamed text that switches between "thinking" and normal content gets merged into one batch and is shown entirely under whichever kind arrived last, so thinking text can appear as normal text or the reverse. Separately, the delayed replay of saved data can still fire after the editor is destroyed and touch a dead WebView. Each chunk should render as its own kind, and destroy should cancel every pending callback.

Right now `destroy()` removes only `mFlushInputRunnable` from `mThrottleHandler`. The replay of `mData` is posted with `postDelayed` on a fresh `Handler(Looper.getMainLooper())`, so nothing in `destroy()` can reach it. If the editor is torn down inside that delay, `addText(mData, true, false)` still runs against a destroyed WebView. I'll post the replay on `mThrottleHandler` instead and make `destroy()` call `removeCallbacksAndMessages(null)`, so one call drops both the throttled flush and the replay. That only keeps the main-thread guarantee the replay comment relies on if `mThrottleHandler` is bound to the main looper, which I still need to confirm.

For batching, the existing comment says the flag of the last appended chunk applies to the whole buffer. A think chunk followed by a normal chunk in the same window is therefore flushed as normal. When the buffer is non-empty and `mInputIsThinkContent` differs from the incoming `isThinkContent`, I'll call `flushInputBuffer()` before appending, so every batch carries a single flag. I'm not splitting the buffer into per-chunk segments because the throttling design is fine. Only mixed kinds need the early cut.

Open points to check:
- The flush happens while holding the `mInputBuffer` monitor. That is fine if `flushInputBuffer` locks the same object, since Java monitors are reentrant.
- `addText` may be called off the main thread, so I still need to check whether `flushInputBuffer` touching the WebView from there is acceptable.
- The already-scheduled flush will later run on the remaining buffer, so it must tolerate that.

Tests should cover three things. Alternating think and normal chunks within one window should render with their correct flags, in order. Destroying during the replay delay should not invoke `addText`. The existing same-kind coalescing should stay intact.